Code reaches the shared CMP dependency resolver in two different ways: some callers read an `instance` property and others call `getInstance()`. The delegates and UI classes should all use the single `getInstance()` entry point, so the resolver's accessors can be tidied without breaking callers.

In the GDPR delegate, the method that saves consent returns nothing if consentEU or consentId is missing. Otherwise it reads `siteHost` from `cmpSettings` and gets the privacy API from `cmpApiManager`, both through `CMPDependencyResolverImpl.instance`. It then builds a `PrivacyConsentRequest`, subscribes on io, saves the result in `doOnNext` and only then moves to the main thread. `PrivacyToast` already calls `getInstance()`, so I'm aligning on that. Both forms almost certainly return the same singleton, so behaviour should not change. The order where the result is saved before `observeOn` must stay as it is.

The same swap is needed in `CCPADelegate`, `PrivacyCookiesManager`'s default constructor argument and `PrivacySelectionFragment`. Alongside it, getter-style calls become property access: `callback.preferences`, `cmpApiManager`, `privacyDataLoader`, `appContext`. This GDPR delegate probably has similar `callback.getX()` calls outside this method that still need a look. A test should confirm that saving consent still sends the configured `siteHost` and stores the response before subscribers on the main thread see it.